The setting translators call the diagnostic port and the NV item controller with bare numbers. There are command codes like 0x26/0x27 or 38/39, and item IDs like 0x379, 465, 854, 0x191 and 8021. Some are written in hex and some in decimal. Nothing at the call site says which command or NV item is meant, so a wrong or mismatched ID is easy to miss in review. The MN-AUTH translator and its siblings should refer to read/write commands and NV items by name, using the shared definitions, and behave exactly as they do now.

Today MnAuthTranslator works with the MIP DMU MN authenticator item in three places. The constructor, requestWriteSettingValue and retrieveItemAndUpdate fetch its struct with mController.getStruct(0x379, index). requestReadSettingValue calls Port.getSingleton().RequestRead(0x26, 0x379, indexStr, Id, this). requestWriteSettingValue calls RequestWrite(0x27, 0x379, ...). The sibling translators do the same thing with decimal literals. SecHaAddressTranslator passes 38/39 with 465, and DmuPKTranslator passes 38/39 with 854. So one command appears as 0x26 in one file and 38 in another. A reader cannot tell at a glance that these are the same NVI read command, or that 0x379 is the item whose struct class is DM_NVI_ID_MIP_DMU_MN_AUTH_I.

The cause is simply that no named constants are used. I want each magic number replaced by the definition that states its meaning. The command codes become DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. The item ID becomes NvItemDefine.DM_NVI_ID_MIP_DMU_MN_AUTH_I, which conveniently shares its name with the struct class it is cast to. That makes a mismatch between the ID and the cast visible in review. I prefer pointing at the shared define classes over adding a private static final in each translator. Local constants would still scatter the same numbers across many files, and they could drift apart. Wrapping the read/write calls in a helper would be a larger change than this cleanup needs.

This has to be a pure rename. The constants must equal the literals they replace: 0x26 and 38 for the read command, 0x27 and 39 for the write command, and 0x379, 465, 854, 0x191 and 8021 for the items. I still need to check that DmCmdDefine and NvItemDefine define these names with exactly those values and with a type that RequestRead, RequestWrite and getStruct accept. Everything else in the class stays as it is. That covers the index formatting to two uppercase hex digits, the rawData.setIndex call, the leading-zero stripping before setMnAuthenticator, and the callback flow.

Other translators get the same treatment so the codebase stays consistent: SecHaAddressTranslator with USER_NAI, DmuPKTranslator with MIP_DMU_PKOID_I, PDEIPDefaultTranslator with PDE_IP, and the USER_SS_LONG translator. Each gains imports for DmCmdDefine and NvItemDefine. Other translators probably still carry literals, and I should search for remaining RequestRead, RequestWrite and getStruct calls with numeric arguments.

A test should confirm that behaviour is unchanged. It can assert that the NVI read and write constants equal 0x26 and 0x27. It can assert that each NV item constant equals its former literal. With a stubbed Port, it can check that MnAuthTranslator's read and write requests still send the same command code, item ID and index string as before, for example "05" for index 5.